The course plan calendar fragment still depends on the old Android Support Library and calls the misspelled `appDataComponet()` accessor. The project is moving to AndroidX and correcting that accessor's name, so this fragment must compile against the new APIs like the other fragments.

Right now CoursePlanCalenderFragment imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. In `onCreate` it gets its injector through `getActivityComponent().appDataComponet()`, and only then attaches the calendar, explain and timetable presenters. Once the project moves to AndroidX and the accessor is spelled `appDataComponent()`, both the imports and that call stop compiling. The other fragments in the move, such as CoursePlanListFragment, PlaygroundFragment and CourseListFragment, get the same two edits.

The fix is mechanical. I swap in the direct AndroidX equivalents, `androidx.annotation.Nullable` and `androidx.recyclerview.widget.*`, and rename the call, keeping the injection order ahead of `attachView`. No behaviour changes. This fragment probably doesn't use SmartRefreshLayout, since its import block holds no `scwang` lines, but I should check. The real test is a clean build; then I open the calendar screen and confirm injection still fills all three presenters.